CompletedResult still depends on the old completion-result interface and a local equality helper. The rest of the result and state types are moving to a shared result-state abstraction and Kotlin's standard equality check. Bring it in line so all result types are consistent and interchangeable.

Today CompletedResult implements CompletionResult and compares finalItems through ObjectEquality.areEqual. Neighbouring value classes such as TimestampedPreview now use kotlin.jvm.internal.Intrinsics.areEqual, and the new types like SkipDecision and HeroSelection use Intrinsics.areEqual too. I want CompletedResult on the same footing. It should implement ResultState and import Intrinsics for the finalItems comparison. The equality semantics stay as they are: a null-tolerant equals that delegates to List.equals, so order and duplicates still matter. hashCode still assumes finalItems is non-null, as the class doc says.

Callers that branch on CompletionResult probably need to switch to ResultState, and I still need to look at whether anything else implements or references CompletionResult. A test should pin down that two CompletedResults with equal lists are equal and share a hash. Lists that differ only in order should not be equal. A CompletedResult must still be usable wherever a ResultState is expected.